The wiring tool in the stage editor no longer compiles against the JavaFX 21 APIs and the reworked element model that the rest of the authoring tools now use. Its key handling compares against key codes that JavaFX 21 does not have. It also resolves the scene root and the selectable element under the cursor through helpers that the other tools have stopped using. The wiring tool should build again and behave as before. Control, Shift, Meta, Escape and W should keep their current meanings, and the nearest-actor fallback should still work.

At present the wiring tool's key-released and key-pressed handlers compare `event.getCode()` against `KeyCode.VK_META`, `VK_CONTROL`, `VK_SHIFT`, `VK_ESCAPE` and `VK_W`. JavaFX 21's `KeyCode` enum names these `META`, `CONTROL`, `SHIFT`, `ESCAPE` and `W`, so the file does not compile. Two other lookups are also out of step with the sibling tools. When no node is hit, the press handler gets the root through `StageUtils.getRootElement(project, sceneActor)`. `getSelectableNode` resolves a node to its element through `Selection.getSelectable`. `SelectionTool` and `StageContextMenu` are moving to `sceneActor.getRootElement()`, so I want the wiring tool to follow that same pattern.

The key fix is a straight rename of the constants. I have to keep the boolean structure exactly as it is. On release, Meta ends the interaction only when sourceMode is on and an interaction is active, while Control or Shift always end it. On press, Meta starts source mode only when it is not already active, while Control or Shift restart it regardless. Escape with an interaction active aborts only that interaction. Escape without one calls `manager.setWiringMode(false)`. W does the same unless Ctrl/Cmd is held.

For the root lookup I use `sceneActor.getRootElement()` and keep passing `project` to `StageUtils.findActorNear`, as `SelectionTool` does. For `getSelectableNode` I use `StageUtils.getActorFor(sourceNode)`. The method still returns null when no element is found, and it keeps that null check. I could keep the old `Selection.getSelectable` call, but it ties this tool to a selection API the other tools are stepping away from. Going through `StageUtils` gives actor lookup a single home. I should still check that `getActorFor` gives back the same element the old call did for nested nodes, especially children deep inside a group. If it stops at a different level, wiring could attach to the wrong actor.

Other files change too. `Connect` is moving to `getLegacySelectionGroup`. `SelectionTool` and `StageContextMenu` are changing in the same way as this file. A test should check the following. Releasing Control or Shift ends an active interaction. Pressing Meta while already in source mode does nothing. Escape aborts an interaction without leaving wire mode, and a second Escape leaves it. W leaves wire mode only when Ctrl/Cmd is not held. Clicking empty space still falls back to the nearest actor and never to the scene root.